Fragment arguments and activity extras use the bare string literals "content" and "jump_type" as keys. The same key is typed again in every factory method and in the code that reads it back, so a typo on either side fails silently and the value is lost. The keys should have one shared definition that every screen uses.

Right now ModifyNameFragment.newInstance writes the name into its Bundle under the literal "content", and onCreate reads initialName back with the same literal, only when getArguments() is not empty. SignatureFragment, MarkOneFragment and MarkTwoFragment follow the same pattern, and ProfileActivity does it with "jump_type". Nothing checks that the writer and the reader agree. One mistyped string means the fragment starts with a null value and gives no error.

Since UIHelper in the module package is already the place for navigation helpers, I'll put the keys there as CONTENT and JUMP_TYPE and import them everywhere. I won't add a private constant to each class: copies could drift apart, and a key used across screens would stay duplicated. CONTENT must keep the value "content", because saved or restored argument bundles carry the old key. The comments in MarkOneFragment and MarkTwoFragment that name the key need updating. Other callers that still use the literals probably exist and need a look. A test should check that each newInstance round-trips its value through onCreate.